The gallery viewer activity has collected a lot of lint noise and small redundancies. There are explicit casts on findViewById results, string paths built from needlessly split literals, and a nested duplicate null check when adding the share menu item. There are getString calls whose results are never used, a temporary variable that is returned straight away, and a C-style array parameter. The permission request also passes a hard-coded request code that only matches the stored one by convention. I want this cleaned up with no change in behaviour, so the code is easier to read and the warnings stop hiding real issues.

This activity works, but the IDE flags many spots and most of them come from old habits. Every findViewById call casts its result to PhotoViewPager or LinearLayout. With the generic findViewById in current SDKs that cast is redundant, because the target type is inferred from the assignment. I can drop the casts in onCreate and refreshAdLayout without changing which view is returned.

Several strings are glued together from pieces that are all literals. Examples are "Gallery125816" + '/' + "gallery_677862_672710_125816" + '/' in getPhotoPath and in the pager adapter's newInstance call, and "content://" + provider authority + "/" in the share Uri. Merging the constant parts into one literal produces exactly the same characters, and it makes the two asset-path sites easier to compare. Both must keep producing the same relative path, because the fragment uses it as its image-cache key and the share Uri has to point at the same file. I am not pulling it into a shared constant here. The goal is a narrow cleanup, and the same pattern also exists in the sibling gallery activity.

In onCreateOptionsMenu the share item is null-checked, setShowAsAction is called, and then the same null check and setShowAsAction call appear again inside it before setIcon. I can flatten that to a single check that sets the action flag and then the icon. The resulting state of the item is the same. DashboardActivity has the identical duplication and should get the same fix.

Three places call getString(R.string.Gallery125816_activity_title) and throw the result away. This happens after startActivity's chooser setup and after the two wallManager.setStream paths. getString has no side effects I rely on, so these calls can simply go. In uniqueFilePath the result local exists only to be returned, so I return the expression directly. The onRequestPermissionsResult signature uses String permissions[]. Switching to String[] permissions is purely syntactic and keeps the override intact.

The one change that touches logic is in requestSetWallpaper. It sets storageRequestCode = 2, and a comment says the direct request passes "the same value as a literal". The requestPermissions call then passes 2. If someone later changes the field, the request and the switch in onRequestPermissionsResult would quietly drift apart. Passing storageRequestCode instead keeps the request aligned with the field, and the comment shrinks to say only that the value must match the handled case. The switch still uses case 2 because a case label needs a constant, so the two can still diverge if the field changes. That is worth a look later, but today the value is 2 either way and behaviour is identical. The sibling activity's literal 2 should likewise become its permissionRequestCode field, but I still need to confirm what value that field holds.

A test should pin down the outcomes that could be mistyped during the merge. The string getPhotoPath returns for a valid index should be "Gallery125816/gallery_677862_672710_125816/" followed by the file name. An out-of-range index and an entry that is the empty string should both still give "". The share Uri should have the provider authority followed by that path. A permission flow test should check that a grant with request code 2 still triggers applyWallpaper. The share menu item should still show as an action with the share icon.